On the place-choosing screen for a transfer, a search that is still running when the user steps away to pick a point on the map, or switches apps, is thrown away, so the places never appear on return. Results should still show when the user comes back. They should be dropped only if the screen is closed. The sort that puts places containing the typed text first should match the same trimmed text that was searched.

Today onStop interrupts searchThread. The thread's run method runs DataUtil.excute_geoSQL(text) and then checks interrupted(). That call checks and clears the flag, and if it is set the thread posts nothing. onStop fires whenever the screen is merely hidden, for example when map selection opens or another app comes forward. So a query that finishes while the user is away is lost, even though the screen comes back. The interrupt really belongs in onDestroy, where the screen is gone for good. I move it there, before recordUtil.cancel(), and leave onStop with only the super call. A newer query still interrupts the older thread as before. I also update the comment in run so it names onDestroy instead of onStop.

Separately, the comparator in Collections.sort that puts matching stations first reads editText_place once per sort without trimming. If the user typed leading or trailing spaces, the contains check can miss stations that the trimmed query actually returned. I trim it so the sort key matches the query text. A test should cover two cases. A search that completes while the chooser is stopped, say while the map screen is up, shows its places on return. A padded query orders the stations containing the trimmed text first.